The file-access panel cannot support the network filing and device work now being built on it. Its status line is a bare label, so a network request's status cannot be shown there as text. The device can only be picked from the list, never typed as a path, and the device command row lacks a "Look in" caption and a slot for a USB command. The grey divider between the directory and file panels cannot be narrowed or hidden when the file panel is hidden. The panel should offer all of this without breaking the current layout.

Today the panel's status line is just statusLabel, a blue JLabel set to " ", placed in row 4 of the outer grid bag with horizontal fill. The directory side stacks deviceCmdBox (erase, format, eject, rewind), then deviceChoice at gridy 1, then the tree scroll pane at gridy 2 spanning two rows with weighty 1.0. dirFileBox is a plain X-axis Box holding the directory panel, hStrut4, the grey separator, hStrut6 and the files panel. Nothing outside the panel can resize or hide that divider. There is also no field where a status message can be written and no place to type a device path.

The new NetworkFilingStatusDialog takes a JTextField in its constructor and mirrors every setStatus into it, so the file dialog's status line has to be a text field that other code can reach. I keep statusLabel as the caption and add statusText next to it in a small BorderLayout panel, label to the west and text in the centre, which then takes the row-4 cell. statusText is not editable, has no border and uses the same blue, so it reads as a status line rather than an input. Swapping the label for a text field outright would break code that still sets statusLabel, so both stay.

For typed paths I add devChoiceText directly under deviceChoice at gridy 2 and move the tree to gridy 3. The constraints object is shared, so the new field inherits the insets of 0,0,10,0 and the fill that deviceChoice had. The tree cell already resets fill, gridheight, insets and weighty, so only its gridy changes. Because the tree now covers rows 3 and 4 instead of 2 and 3, any later cell in the directory panel that relies on a fixed gridy needs a look so nothing overlaps. Listing the path on Enter is controller wiring that still has to be written elsewhere. lookInLabel, with the text "Look in", goes at the front of deviceCmdBox, and usbBtn goes at the end. The USB button gets the same 24-pixel sizing as the rewind button and starts disabled until a controller enables it.

For the divider I could leave dirFileBox as a plain Box and let callers change separator and hStrut4 themselves. But those fields are protected, and hiding the divider means changing three things together. So I make dirFileBox a small inner Box subclass with setDividerSize. It has to be a non-static inner class because it reaches the panel's separator and hStrut4. It sets the separator's preferred and minimum width to the given size and keeps its current preferred height. At size 0 it hides both the separator and hStrut4, and above 0 it shows them again. Then it revalidates. The strut after the separator, hStrut6, is not handled there. I expose it as panelPadding so whoever hides the file panel can hide its padding too.

One edge case: hStrut4 and separator are assigned during initialisation, while dirFileBox is created as a field. So setDividerSize must not run before the panel has finished building, or it will hit null fields. A negative size also counts as hidden, because the check is size > 0.

A test should pin down several things. devChoiceText must sit between the device list and the tree, and the tree must still get all the extra height. statusText and statusLabel must share the status row, and statusText must reject typing. setDividerSize(0) must hide the separator and hStrut4, and a positive size must show them at that width. The new button must start disabled and come last in the command row.